The one-shot "something changed, reload" flags for the forms screens go through FormAnalytics, an analytics helper that is called in several inconsistent ways. That makes it hard to know which list will reload. Copy-mode, refresh, row-change and category state should live in one plain session holder, so the signals are predictable.

In TemplatePreviewActivity, copyTemplate shows the web progress and then calls FormAnalytics.isCopying(true) before building a CopyFormReq from the slug. TemplatesFragment does the same job with FormAnalytics.setCopyMode(true). Other screens use FormAnalytics.instance.tracker(), getTracker(), instance.setEnabled and similar calls for flags that have nothing to do with analytics. Because the API is scattered like this, the same intent takes different paths. I am moving all these flags into a single AppSession object, and here copyTemplate will call AppSession.setCopyMode(true), which matches the fragment.

This file then only needs its import swapped, from FormAnalytics to AppSession, and its one call renamed. The other callers move in the same pass. Permissions go to AppConstants and layout direction to AdConfig, since neither is session state. Nothing in this file reads the copy flag, so I still need to check where it is consumed. The slug can still be null here and the behaviour around that stays the same. A test should check that copying a template, from either entry point, leaves copy mode set.